The Robolectric test helper that drives the app cannot yet set up a particular mid-game position or read what a character is saying. Tests for the player's capture chain, the computer's move, idle behaviour, speech clouds and the start of a new game need both. A test should be able to seed a resumable saved game from a readable list of squares and pieces, and to read a person's current speech text.

The Device helper can already write preferences with pref, navigate menus, tap squares and wait for the player's turn. But the only way into a custom position is a raw SAVE_STATE string of seven header fields and 32 board values. That is unreadable and easy to get wrong. So I'm adding savedGame, which takes level, position, first move, the side that moved last, mode, move count, and then square and value pairs such as "c3", -1. Square "xN" maps to index ('8' - N) * 4 + (x - 'a') / 2, so index 0 is the top row. I probably still need to check that against EngineTest.sq. The fourth header field is fixed at 1. I take that to mean a game in progress that resumes, but I should confirm it with the loader.

For speech, Clouds keeps a fixed array clds of length col_clds. I'll look for a running cloud whose obj is the person. Its characters sit in the private chrs field, so I read them by reflection. Any char of 9 or below becomes a space, which probably keeps control characters from breaking string comparisons. Callers then trim. It returns null when no cloud is running. If the reflection fails, that is a broken test setup, so it throws AssertionError. The new tests pin down the rest: the speech matches i_first, the crowning chain is played out, and the computer's capture lands on b4 or f4.